The name-entry box that opens from the file browser has fallen out of step with the rest of the project. Its prefill, its command labels and its HELP path still point to the old file screen and the old string lookup name. Every other text box is moving to the browser canvas and the renamed string accessor. This one should follow, so the project builds as a whole and the box keeps working the same way for users.

Right now TextInputScreen prefills its TextBox from FileScreen.pendingPath, with a 255-character limit. It labels its three commands through Strings.get with ids 196, 14 and 15, and their types are HELP (5), CANCEL (3) and OK (4). In commandAction, both OK and CANCEL run the text through AppState.parseInput. They store the result in AppState.parsedName, write it back to FileScreen.pendingPath, set AppState.resultReady and return to TallaVex.editor. HELP sets FileScreen.screenMode to 1 and shows a new FileScreen. The project is moving to BrowserCanvas as the file browser and to Strings.getString as the lookup, and the sibling boxes are being moved over in the same pass. So every reference here has to follow, or this class stops compiling.

The fix is a plain rename with no change in behaviour. pendingPath and screenMode move to BrowserCanvas, HELP builds a BrowserCanvas, and the labels use getString with the same ids. I keep the numeric command types and the dispatch on type rather than label, because the comment depends on that and a rename is no place to restyle the code. The existing behaviour where CANCEL also parses and stores the text stays as it is. I should probably check that BrowserCanvas really declares static pendingPath and screenMode fields. A test should confirm the prefill comes from BrowserCanvas.pendingPath, that OK stores the parsed name back there, and that HELP opens a BrowserCanvas in mode 1.